The switching tests tap a room-list switch and expect its status to become on, but they never set a starting state for that switch. The result depends on whatever state the device happens to be in when the test begins. Each test should put the device into a known off state first, so that the tap's effect is actually proven and tests don't depend on seed data or run order.

Right now roomListSwitchesLightFanDimmerAndCurtain and anOfflineTapIsPushedWhenTheNetworkIsBack call logInWithPin and then go on to clickIn on the llRoomSwitch rows, with only network("none") in between in the offline test. They assert switch_status "1" for 102 and 105, or pending_status "1" for 102 when offline. A tap probably toggles the current state. If the stored status for 102 or 105 is already on, or is left over from an earlier test, the expectation either passes without proving anything or fails for the wrong reason. I want each test to set its own precondition the same way production does: the hub reports the device's status. So before each relevant tap I use hubSays with a status frame, then expect switch_status "2" to confirm the frame was processed before clicking. That check also avoids a race between the incoming frame and the tap. I prefer this to resetting fixtures because the starting state stays visible inside the test itself.

The curtain row, 105, needs its own hub frame just before its tap. The dimmer seeks don't need one because they assert absolute duty_cycle values. hubSays throws a checked exception, so both test methods have to declare throws Exception.